On the special topic screen, the code that handles the currently visible themes picks the wrong items. A header occupies the first slot of the list, so every theme is treated one position too far along. The first visible theme is skipped, and the theme just past the visible range is wrongly included. The visible-item handling should line up with the themes the user actually sees.

The code collects visible layout positions from the layout manager. It clamps the min to 0 and the max to themeList.size() - 1, then indexes themeList directly with those numbers. That treats a layout position as a theme index. But the header sits at layout position 0, so theme i is at position i + 1. The result is an off-by-one: the first visible theme is missed and the one after the last visible theme is processed. I'll subtract one from both the min and the max before clamping. I won't offset inside the loop, because then the clamps would still be applied to unshifted values.

The existing clamps stay and still cover the edge cases. A reported -1, or the header at position 0 by itself, maps to a negative value and is raised to 0. A footer or another position past the end is capped at the last theme. If only the header is visible, this processes no theme, which is worth keeping in mind. The comment should explain the header offset.

A test should scroll to a known range and check that exactly the themes on screen are handled, including the first one.